The settings section no longer lines up with the callback type the shared action button expects. Clicks there are typed one way while the button and its helpers now take another. The section should build again, and its button should still run the configured onClick handler.

Right now the lambda reads this.onClick as a Function0 and keeps it in function0. When the composer returns the empty marker (p0.l_2.a, compared by identity), it builds an ActionDelegate(1, function0), stores it with h0, and passes it to ComposeHelpers.ActionButton cast to Function0. The helpers around it, such as the ScreenRenderer constructor and textLink or rootSetupSection in OnboardingComponents, now take d9.a_2 for click callbacks, so ActionButton probably does too. That makes the Function0 typing here the mismatch.

The onClick field is declared elsewhere in this class. I would rather cast where it is read than change the field and the constructor. The cost is a runtime cast, so I still need to check that whoever builds this lambda passes a d9.a_2 and that ActionDelegate implements it. Otherwise the failure just moves to runtime. The delegate reused from the composer on later recompositions is of the same type, so the cast on value2 holds either way. A test should render the section, tap the button, and confirm onClick runs once, both on first composition and after a recomposition that reuses the stored delegate.